Opening a different model while the app is idle can race with the per-frame rebuild of the still pose. The render thread may then see a half-swapped model, joint state or animator and misbehave. Switching models must never interleave with the live pose update.

Right now openModel runs on the Swing thread. It sets skeltonModel and then rebuilds the base key frame, the still animation, the pose infos, the joint buttons and the scene instance. Meanwhile updateStillAnimation runs on the render thread every frame while not animating, and each time it builds a new one-frame animation from that same state. Nothing orders the two, so the render thread can read a new model alongside old joint data. The modelLoaded guard only covers the first load, not a later swap.

The smallest fix is to make both methods synchronized on the instance, so that a whole model swap and a whole still-pose rebuild exclude each other. A finer lock or a copy-on-swap snapshot would be more invasive. The cost is that openModel holds the lock while it also updates Swing widgets, and updateStillAnimation runs every frame. I probably need to check that updateStillAnimation never waits on the Swing thread while holding the lock, or the two could deadlock. Other methods that touch the same fields may need a look too. A test should swap two models many times on the Swing thread while another thread keeps calling updateStillAnimation, and it should finish without an exception.